Opening a Type 1 font through FontBase.open accepts only one data source. A program together with its AFM or PFM metrics cannot be passed that way, so callers have to build the font parts by hand and label each one's type. I want open to take the program and its metrics as separate sources and work out on its own which kind of part each one is. That way a PFA, PFB, AFM or PFM opens the same way as the other font types.

Right now open(int, DataSource) wraps its single source in new FontFile(fontType, null, source) for type 1. The Type1FontLoader can only see whatever that one source turns out to be, which is why the tests build FontFileEntry objects by hand with explicit "pfb"/"afm" strings. I'll change the parameter to varargs, DataSource... sources. Existing single-source callers still compile. Types 0 and 2 keep using sources[0].

For type 1, each source gets its own FontFileEntry, and its type comes from FontFileType.detect reading the first bytes. I prefer that to making callers pass type strings, because the data already says what it is and open never needed a name or extension. Detection falls back to PFA, so a plain program file still opens. A metrics file passed alone must also work, because the PFM test depends on it. If open is called with no sources, sources[0] throws for types 0 and 2. Tests should cover PFB plus AFM, PFA or PFB alone, and PFM alone, all going through open.